The popup-menu setup in ChargerActivity and the data-list parsing loop further down are hard to read because their local names look auto-generated: lambda parameters like view1, view12, view13, view14 and view141, plus intent1 and jsonObject1 where no intent or jsonObject exists alongside them. Some of these numbered names are reused across unrelated handlers, so it looks as if the handlers are connected when they are not. Please give these locals plain, meaningful names so the code is easier to follow and review. Behaviour, intent extras and the strings passed to other screens must stay exactly the same.

In the popup setup, each clickable layout (xiugaimingzi_lay, delet_lay, shujutiaoshi_lay, shujukongzi_lay) gets a lambda whose parameter is named view1, view12, view13 or view14. None of these handlers reads its view argument. They only dismiss the popup and start an activity or show a dialog. The touch interceptor has a parameter named view141 and always returns false. The names suggest a numbering scheme, but it is used inconsistently: view13 and view14 appear both on the nested confirm/cancel buttons inside the delete dialog and on the two later layout listeners. A reader could think those handlers share something, when they are separate scopes.

For the four layout listeners and the touch interceptor, the parameter becomes simply v. The delete handler's lambda is itself named v, so the nested button lambdas inside it cannot also be named v: Java forbids a lambda parameter that shadows an enclosing local. Those two get distinct names, sureView and cancelView. These also say which button each belongs to, which helps because the dialog has two buttons side by side.

The intent1 locals in the debug and control handlers become intent. Each handler is its own lambda body, so there is no clash with the intent declared in the alias-edit handler. That is the same pattern that handler already uses. I keep the strings exactly as they are: the "%"-joined payloads with their different field orders (pn/addr/sn versus pn/code/addr/sn), the "message" bundle key, and the fully qualified EXTRA_CTRL_PARAMS key. The comments about field order stay, since the receiving screens split on that order.

In the JSON loop, jsonObject1 becomes jsonObject. I need to check that no other variable named jsonObject is in scope in the enclosing method or try block. If one is, the rename will not compile and I'd choose a different name, such as column. Everything else stays untouched: the loop still starts at index 1, the kWh/kW to Wh/W mapping passes flag 1 for Wh and 0 otherwise to Utils.unitConversion, format[1] still feeds the title suffix, and the empty-unit branch still sets the bare title. I rename every use of jsonObject1 inside the loop body, including the three setTitle calls and the unit reads, so no stale reference is left behind.

I'm deliberately not renaming the non-English identifiers like nibainqinametv, shujukongzhi_lay or deletdeice. Those are fields, view IDs or methods that other code may reference, and changing them would widen the scope beyond local readability. I'm also leaving the deprecated getResources().getDrawable call and the dialog handling alone, because this is a pure naming cleanup.

Since the behaviour is meant to stay identical, the main check is that it compiles without shadowing errors. Beyond that, a test worth having exercises the data-list parsing: given a title array with a kWh unit, a kW unit, another unit and an empty unit, it should assert the resulting Databean titles. If the popup actions are testable, a check that the control intent carries the pn%code%addr%sn string and the debug intent carries pn%addr%sn under "message" would guard the payloads these renamed lines build.